The top-up card on the balance screen is out of step with the rest of the balance feature. It still reads an older "processing" flag from the payment state, and it reaches the shared list slots and the Pay button's label content through older holders. As a result, the Pay button no longer tracks whether a payment is actually being created. Pay should stay disabled while a top-up request is in flight, when no payment method is loaded, and when the amount is empty, unparsable or not above zero. Otherwise users can start duplicate top-ups or tap a button that does nothing.

Today the card works out `payEnabled` from three things. It checks `((PaymentState) state.getValue()).isProcessing`, it checks that `methods` is not empty, and it parses the amount with `r3.s_2.r`. A null parse counts as 0, and the amount has to be strictly above 0. The payment state now carries a `creatingPayment` flag instead. The top-up action sets it through `PaymentState.copy` just before it launches the task that creates the payment. So the guard has to read `creatingPayment`. The rest of the condition stays as it is: the empty-methods check, the null-as-zero parse and the `> 0L` comparison. The existing comment about those rules still holds.

The same drift affects the other references. The amount field and the pending-payment button take their slots from an instance-style `listComposables`. The balance screen itself now reads slots as statics on `ListComposables`, as in `ListComposables.listSlotA` and `listSlotE`, so I switch `listSlotB` and `listSlotC` to that holder too. The Pay button's label is built from `PaymentStateContent(state, 2)`. The screen builds its header with `PaymentScreenContent(state, 1)`, so I use `PaymentScreenContent` with kind 2 here and keep the `T.j_2.d` key. I am not adding a local copy of these pieces, because the card should share them with the screen rather than fork them. The Compose call arguments, keys and flags stay unchanged. Whether the pending button's handler and the kind-2 label content still match what the card expects probably needs a look in their own files.

A test should pin down the enable rule. Pay must be off while `creatingPayment` is true and off when `methods` is empty. It must also be off for an empty amount, a non-numeric amount and "0", and on for a positive amount with methods loaded and nothing in flight. A second check should confirm that the extra button appears only while `pendingPayment` is non-null.